The connection configuration (ND, HD, HDND) is passed around as the bare numbers 1, 2 and 3 in every mask that sets or checks it. Readers have to rely on comments to know which number means which hose setup, and a mistyped number goes unnoticed. The code should name these configurations instead.

In the mask flushing menu step, the onHDND handler calls setConnectionConfiguration(3). The other two handlers call it with 1 and 2, and the comments only say "configuration 1" and "configuration 2". The same literals show up in the quickcheck, evacuation, recover, charge-oil, charge-refrigerant and automatic-service masks. The quickcheck result step compares getConnectionConfiguration() against 2 and 1 to decide which pressure to show as "-". Nothing ties these numbers together, so their meaning lives only in comments such as "ND 1, HD 2 and HDND 3".

I'll define CONNECTION_ND, CONNECTION_HD and CONNECTION_HDND on InternalAirconProcedureControlInterface with the existing values 1, 2 and 3. That interface is the type the masks already call setConnectionConfiguration on, so the codes sit next to the setter. An enum would be cleaner, but changing the int setter signature would spread further than I want. Behaviour stays the same, so any test only needs to confirm the three values are still 1, 2 and 3. The now-redundant "configuration 1/2" comments should probably be reworded too.